On the home screen, the last-update data is parsed as a plain Object, so the app cannot read the per-category update information it depends on. Marking a category as updated also fails, because it goes out as the wrong HTTP method. Both calls should work against the server.

HomeActivity builds a GsonRequest to URL_GET_LAST_UPDATE using new TypeToken<Object>(){}. Gson then hands back an untyped map, and the success handler cannot read fields from it in a typed way. The constants file says this endpoint takes a POST with username, password, sessionId and checkResetPW, so it needs a proper response model. I'll switch the token to LastUpdateResponse. That class probably needs to be added under the response package next to MyHistoryResponse and InboxFunctionResponse, and the success callback needs a look so it reads the typed fields. Error handling stays the same.

requestSetLastUpdate sends a TextRequest with Request.Method.GET to URL_SET_LAST_UPDATE. The override that follows probably supplies username, password and cate as parameters, and Volley only sends those in a body for POST. So the method becomes POST. A test should check that the last-update JSON maps onto LastUpdateResponse and that set-last-update goes out as a POST carrying cate.